After a user withdraws their account from the settings screen, they are sent back to login. If they log in again and accept the terms, they should reach home signed in with their account loaded. Today that second login does not reliably get there. It should, because a user who re-registers right after withdrawing expects to land on a working, signed-in home screen.

The existing withdrawal test only checks that MainActivity finishes and that LoginActivity starts next. It stops there. In AgreementActivity, completeLogin asks MainActivity.getInstance() for an instance. It starts a new MainActivity only when that returns null. Otherwise it calls requestMe on the instance's loginListener. After withdrawing, the old MainActivity is finishing, yet getInstance probably still returns it. So completeLogin hands the login result to a dying activity, and no home screen comes up. The fix is to treat a finishing instance the same as a missing one: start a fresh MainActivity, which loads the account itself once it resumes. I prefer this to clearing the static instance at withdrawal time because the check sits where the decision is made, and it still covers any other path that leaves a stale instance behind. I also update the comment there.

The test continues the withdrawal flow. It builds LoginActivity from the intent that was started and clicks the Kakao login button. It then builds AgreementActivity and waits until the terms list has three items. It checks agree-all, clicks agree, and waits for the activity to finish. It then asserts that the next started activity is MainActivity, builds it, and waits until the saved userNickname is "local user".